The house filter screens save and restore their selected filters through a mix of preference helpers with different names: some views use object save/get calls, others use value put/get calls or a separate string getter, and one calls the SpUtils object methods directly. Reading the code, it is unclear whether these behave the same, and every new filter view copies whichever style it saw first. I want all these views to use one consistent way to read and write saved filter state, with no change to what gets stored, when, or what the user sees after a restore.

Right now HouseFilterView2 persists its selection with the `saveObject` and `getObject` extensions on Context. `submitQuery` saves `houseProviderDto` under `HOUSE_MORE_KEY` before notifying the listener. `onClearClick` stores an empty string and sends a fresh `HouseProviderDTO`. `restoreProviders` replaces the in-memory DTO only when the lookup returns non-null. `setQuickSearchData` reads the saved copy into a local that shadows the field, sets `quickSearch`, and writes it back. The sibling views do the same kind of work through `putSpValue`/`getSpValue`, `getSpString`, or `SpUtils.putObject`/`getObject`. The features are not broken. The problem is that there are four names for one idea.

I plan to standardise on a single `putSp`/`getSp` pair of Context extensions and switch every filter view to it. I could keep the old names as thin aliases, or route everything through the SpUtils object methods as HouseFilterView does. But most call sites already use the Context-receiver extension style, so one extension pair changes the least code and reads the same everywhere. The SpUtils calls become `SpUtils.put`/`get` so that naming matches too. `getSp` also needs a three-argument form because HouseMoreSearchView reads the "baseconfig" string scoped by base URI.

The main risk is a change in meaning. `getSp(key, "")` has to return what `getObject` and `getSpValue` returned for a stored DTO, for a missing key, and for the empty string that clear writes. Otherwise the `as HouseProviderDTO` casts in `restoreProviders` and `setQuickSearchData` will behave differently. I still need to check how the new helper handles a stored "" compared with the old ones, and match it exactly rather than quietly alter it. The double lookup (one call for the null check and one for the cast) stays as it is. Folding those calls together is a separate cleanup.

Other work comes with this. Every file that imported the old helpers needs its imports replaced, including HouseMoreSearchView, HouseTimeView and the pool HouseMoreSearchView. Once no callers remain, the old helper definitions in `app.util` can probably go, but I'll search the project first because other screens may still use them. The order of saving before notifying must stay the same in every view.

A test should pin down four things. Saving a DTO and reading it back gives an equivalent object. After a clear, the restore path follows the same branch it did before the rename. `setQuickSearchData` changes only `quickSearch` on the persisted copy and leaves the other saved fields and the in-memory `houseProviderDto` alone. The base-URI-scoped string read returns the same config as before.